Several home-screen cards and the address search status messages call their composables with argument names those composables do not declare, so the module does not build as it stands. Examples include the page-background card, the battery-health and page-background headers, the vehicle-finder card and its honk and flash-lights buttons, and the location status rows. Every call should use the parameter names its callee declares, so the screens build again. Behaviour and text must stay exactly as they are now.

The home card pager builds PageBackgroundHomeCard with `cardWidth` and `onChange`. Yet that composable's own body passes a parameter named `width` to HomeGlassCard, so the call does not match its signature. The same kind of mismatch probably holds elsewhere. HomeCardHeader gets `subtitle` in one place and `updateText` in another. HomeGlassCard is given `onOpen` in VehicleFinderHomeCard. FinderActionButton is given `label` and `iconRes`. In the address search screen, AddressSearchStatus is called with `message`, `actionLabel` and `onAction`. I still need to open each callee and confirm its exact parameter names. What I expect to find is `width`/`onSelect`, `status`, `onClick`, `title`/`imageRes`, and `text`/`action`/`onClick`.

I will fix the call sites to match the declarations rather than rename the declarations to match the callers. The declarations are shared. HomeCardHeader alone has callers that already disagree with each other, `subtitle` versus `updateText`, so picking the callee's name gives one consistent vocabulary. I keep named arguments instead of switching to positional ones. Several of these calls pass values of the same type next to each other: two strings in AddressSearchStatus. Names guard against silently swapping them.

The values themselves stay the same. The honk button still sends `honkCommand()` and the flash button sends `flashLightsCommand()`, both gated on `!actionsDisabled`. The ERROR location state still dispatches RetryLocation, while the other states with an action request permission. Header status for the page-background card stays null. I should search the project for any other callers using the old names. A compile is the main check. A UI test should confirm the finder buttons still fire the right commands and that each location state shows its label and dispatches its action.